The Robolectric tests repeat two pieces of boilerplate. Drawing the activity's window into a bitmap, so a test can read a pixel or save a screenshot, is written out by hand in the camera-alerts test and again in the app-start screenshot helper. Sending a camera notification's tap for ladot:1-1 to the running activity is also copied, word for word, into two camera-alerts tests. The tests should say what they check in one line each and share this setup code. Test behaviour must stay exactly the same. Only the duplication should go away.

Today the strip check in startFromTheOverlayThenTheBannerAndTheNotificationOpenTheMapOnTheCamera works like this. Inside onActivity it creates an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas, and then asserts that the pixel two in from the strip's left edge, at its vertical centre, equals Tac.cyan. AppStartTest's show helper draws a bitmap the same way before compressing it to a PNG. Separately, aCameraGetsItsOwnToneFromTheMapAndItsAlertPlaysIt builds a SHOW_CAMERA intent carrying EXTRA_KEY "ladot:1-1" and calls callActivityOnNewIntent on the activity. The locked-app test builds the identical intent under a different variable name.

The window capture is used across test classes, so it belongs in the shared ui test helpers next to launchApp and waitFor. I'll add a top-level function there, drawn(Activity), that returns the bitmap. It will take a plain Activity, not MainActivity, because it only touches window.decorView and nothing specific to this app. Keeping the Bitmap.createBitmap plus Canvas draw as-is keeps the pixels identical, since it uses the same size and config. The function still depends on the caller's GraphicsMode NATIVE, so its doc comment should say so. The strip test already carries that annotation.

The notification tap is only used inside CameraAlertsAppTest, so a private showCamera(ActivityScenario<MainActivity>) in that class is enough. There's no reason to push it into shared helpers yet. I'm hardcoding the key rather than passing it in, because both callers use ladot:1-1, and the test that later looks for the camera's name depends on that camera. A parameter would be speculation.

The first test's own notification step, after clicking Rules, may also deliver an intent. I'll check whether it can use showCamera too, but I'll only change the two places that repeat the intent exactly. In the locked test, order matters: the tap must arrive while the lock screen is showing and before the PIN is typed. Calling the helper at the same point keeps that order. The helper runs callActivityOnNewIntent inside onActivity on the main thread, exactly as the inline code does.

Beyond the helper itself, the imports need tidying. CameraAlertsAppTest drops Bitmap and Canvas and picks up ActivityScenario for the helper's parameter plus the drawn import. AppStartTest drops Canvas but keeps Bitmap for compress. The helpers file gains Activity, Bitmap and Canvas.

No new test is needed. The existing tests already pin the behaviour down: the cyan pixel on the strip, the tone picker reached after the camera is shown, and the locked flow reaching the camera's name after unlock. All three should pass unchanged, and the screenshots AppStartTest writes should come out the same.